ScopeProvider in package qp builds the Koin parameters for a view model's coroutine scope. It is typed as returning Any? and goes through the opaque helpers b_2.a and r_2.a, so callers get no type information. It should return a proper Koin ParametersHolder wrapping viewModel.viewModelScope, the same as the other providers being cleaned up.

Right now ScopeProvider extends kotlin.jvm.internal.Lambda with arity 0 and also implements () -> Any?. Its invoke calls r_2.a(viewModel), which probably yields the view model's coroutine scope, and hands the result to b_2.a, which probably builds a Koin parameter holder. Neither name says what it does, and the Any? return type drops the type that Koin's get expects for its parameters argument. The sibling providers (StoreViewModelFactory and the fragment providers) are moving to the public Koin parametersOf, and StoreViewModelFactory also to the viewModelScope extension. I'll do the same here: drop the Lambda base class and implement () -> ParametersHolder directly.

Behaviour should stay the same. The scope is still read on each call and nothing is cached, as the KDoc says. Any call site that passes this provider where an untyped function is expected should still compile, because () -> ParametersHolder is a subtype of () -> Any?. A test should check that invoke returns a holder whose first value is viewModel.viewModelScope, and that a second call reads it again.